The About Us screen's code uses single-letter calls for sending the page request, handling its reply and showing the action bar. Nobody can tell what they do without tracing them. Once the shared fragment and request APIs get readable names, this screen must use them too and behave exactly as before.

Today AboutUsFragment sends "api/page/get?type_id=1" through requestManager.a and overrides a(tag, endPoint, requestStatus, jsonResponse) to receive the reply. It reacts only to the "page"/"get" pair. In onCreateView it calls activity.c().g(), which I read as showing the support action bar. The base callback in BaseFragment becomes onResponse. If this override keeps the old name, @Override fails the compile, so this file has to move in step with the base class. The same goes for the other fragments, such as AmenitiesFragment and PassengerDetailsFragment.

I am renaming, not adding wrappers or aliases beside the old names. Two sets of names would keep the confusion. The logic stays as it is: the tag/endPoint match, the super call, and requesting before the view is inflated. A test should check that the description text is still filled from the "page"/"get" reply and that the action bar is visible on this screen.